Photos taken during a flight are saved with the aircraft's position in their EXIF, but only the presence of GPS data is ever checked. For a flight south of the equator or west of Greenwich, the saved position probably reads back in the wrong hemisphere. I want a photo's EXIF position to match where the aircraft was when it shot, in every hemisphere. The fly screen's status bar also needs stronger coverage: it should show "connected" when the aircraft was already linked before the screen opened, and again when the link comes back while the screen is open.

The flight-log test flies north, shoots a photo and lands. It then confirms that exactly one live-view frame exists and that its EXIF has a GPS directory, but never checks the coordinates. The simulator's default position is probably in a positive hemisphere, so a sign error would never show. In LoggerUtil, the GPS field writer passes the signed decimal value into toDms, and the doc comment says each part keeps the input's sign. The N/S and E/W reference tags also carry the hemisphere. A reader that applies the reference on top of negative degrees is likely to flip the sign twice. The fix is to pass the magnitude to toDms and leave the hemisphere to the reference tags alone, with the doc comment updated to say so.

To pin this down, the test first places the aircraft at -39.8, -89.63942, so both latitude and longitude are negative. It records the aircraft's position after the north leg stops, just before the shot. It then checks latitudeAsDegreesNorth and longitudeAsDegreesEast from Sanselan against that position within 1e-4, which allows for DMS rounding. Reading the values back through Sanselan checks the reference tags and the unsigned parts together, not just one of them.

For the status-bar test, today it only checks the disconnected text after the link drops. I add two assertions. The first shows drone_connected right after openFlyScreen, because the link was made on the main screen, which covers state carried over rather than delivered by an event. The second comes after the disconnect: I set GPS to 18 satellites, reconnect through Sim.connect(), idle, and expect drone_connected again, presumably with no warnings at that satellite count. Together these cover the label both on initial state and on a later change while the screen is open.